The code uses an opaque rectangle type, `h1.d_2`, whose fields are `a`, `b`, `c` and `d` and whose accessors are `b()` and `c()`. A reader has to guess which field is left, top, right or bottom, and which accessor gives width or height. The palette extraction code maps its region onto a scaled bitmap and then reads the region's pixels, so a wrong guess there silently yields the wrong colors. I want this code, and the other places that use the same type, to work with the standard Compose geometry rectangle, with named edges and size accessors. Behavior must stay exactly the same.

In the palette extractor, the optional region stored in `builder.g` is an `h1.d_2`. When a scaled bitmap was made, the region is rescaled by the width ratio on both axes. Starts use floor and ends use ceil, and the ends are clamped to the bitmap's width and height. The code reads `rect.a` through `rect.d` positionally for this. Later it takes the region's size from `rect2.c()` for width and `rect2.b()` for height. It uses `rect2.b` and `rect2.a` as the top and left offsets when copying each row into the packed array. The overload of `b` as both a field (top) and a method (height) shows the problem well. Nothing in the names tells you which is which.

`androidx.compose.ui.geometry.Rect` has the same four-float constructor order: left, top, right, bottom. It exposes `left`, `top`, `right`, `bottom`, `getWidth()` and `getHeight()`. Switching to it is a mechanical rename, with `a`→`left`, `b`→`top`, `c`→`right`, `d`→`bottom`, `c()`→`getWidth()` and `b()`→`getHeight()`. I could add comments to the old fields instead, but that leaves every other reader guessing. A direct type change also forces every producer and consumer of `builder.g` to agree at compile time.

The type has to move everywhere at once. `ActionModeController.contentRect` moves, and its default `d_2.e` becomes `Rect.Zero`. `ActionModeCallbackAdapter.onGetContentRect` moves, and there the Android `Rect` parameter already takes the simple name, so the Compose type needs its full name. `m_2.Y` and `m_2.x0` move, and the clip-rect call site switches from `h1.c_2.b` to `Offset.Zero`. Whatever type declares `builder.g`, and the `e1.f_2.bounds` field, also need updating. I'll check that no other reference to `h1.d_2` remains.

The behavior to pin down stays the same. A test should show that a region of 10..50 at ratio 0.25 maps to 2..13. The clamp to the scaled bitmap must still hold. A region with left 2, top 1 and width 3 on a 10-wide image must read indexes 12 to 14 for row 0. The width and height must come from the edges, not be swapped.